The add-picture tile in the timeline picture grid still loads its bitmap through the app's own bitmap helper. The app is moving bitmap loading onto the shared common utility library, so that one loader is used everywhere and the duplicate helper can be retired. This tile's image has to look exactly as it does today.

CurrentTimelinePictureData keeps a list of TimelinePictureGridInfo items. When lastAddInfo is null or mList is empty, it builds a new add tile and sets its bitmap from R.drawable.send_timeline_add_picture using BitmapUtil.getBitmapFromRes. Then it appends the tile to mList. That helper belongs to the app's util package, and I am consolidating bitmap loading into the shared com.android.common.util library. The matching call there is CMBitmapUtil.getBitmapByResId, which takes the same resource id. I swap the import and the call and leave the condition and list handling as they are.

I still need to check that getBitmapByResId decodes at the same density and scaling as the old helper. I also need to check whether it can return null, since the grid would then show an empty tile. Other callers of BitmapUtil probably move the same way, and the helper can only go once none are left. A test should build a fresh instance and assert that mList holds exactly one tile with a non-null bitmap.